Timer-practice storage lives in a separate SessionStore2 class beside SessionStore. The split is confusing: callers must know which store holds timed practices. Timer-practice add, delete and query operations should be reachable through SessionStore, as reminders already are, so there is one session store.

Right now the swipe-to-delete callback deletes a timer practice with SessionStore2.deleteTimePracticeByCalvevexId(serverId). Non-timer entries go through PracticeStore.deleteCalvevexById, or through NoteRepository.deleteNoteById when the other branch handles them. The class already imports SessionStore next to SessionStore2. Other code does the same: the save callbacks, splash and user-info tasks, and the logout listeners call addTimePractice, deleteTimePracticeByCalvevexId and deleteAllTimePractices on SessionStore2. The second class with an unclear "2" name splits one concern across two holders.

I plan to fold the timer-practice methods into SessionStore and point every caller there, rather than keep SessionStore2 as a delegating shim. A shim would leave the confusing name in place. In this file that means calling SessionStore.deleteTimePracticeByCalvevexId and dropping the SessionStore2 import. SessionStore2 itself probably goes away once nothing references it. The tests seeding or asserting through SessionStore2 (stats, settings, splash, login, course repository) move to SessionStore too. They should confirm that swiping a timer entry removes exactly the practice with the matching calvevexId, and that logout clears all of them.